When a family point request finishes, its callback hands the result to the fragment through a runnable from an unrelated third-party package with an unclear name and a bare case number. Results should go through the app's own main-thread dispatch to the right fragment handler, so the flow is traceable and does not depend on library internals.

Today `PointResultCallback` casts the fragment's activity to `BaseActivity` and dismisses the loading indicator. If the result is non-null, it posts `r_2(fragment, 13, result)` to `HandlerThreads.mainHandler`. `r_2` lives under `com.facebook`, and its name says nothing about what it does. The callback relies on a class it has no business knowing about. I will post the app's `SwitchRunnable` from `app.dispatch2` instead, so this callback uses the same case-switch style as the app's other dispatch code, rather than writing a one-off lambda. I will also go through `HandlerThreads.getMainHandler()`. I still need to confirm how that accessor relates to the `mainHandler` property.

The risky part is the case number. `SwitchRunnable` numbers its cases differently, and I believe 12 is the branch that delivers point results to the fragment. I must check that against its table before relying on it. The null-result path still only dismisses loading and posts nothing. The posted runnable may run after the fragment has detached, so that path probably needs a look too. A test should check three things. A non-null result of each point proto type reaches the fragment's handler on the main thread. A null result posts nothing. Loading is dismissed in both cases.